Screens that hand their list to the lesson-list play helper through attachRecyclerView, without calling initPlayer first, end up with no shared player. Lists set up that way should get the shared player just as they do through setRecyclerView, so that item taps and playback work no matter which entry point a screen uses.

Right now only setRecyclerView checks whether `player` is initialized and calls initPlayer(null) when it is not, and then delegates to attachRecyclerView. bindRecyclerView goes through setRecyclerView, so it is covered too. A screen that calls attachRecyclerView directly skips that check, and the lateinit `player` stays unset. Anything that touches it later probably fails, for example a click on a list child. I want the guard to live in attachRecyclerView, the single place every path ends up, and setRecyclerView then becomes a plain delegate. A second guard at each entry point would just invite drift. The isInitialized check keeps a player that a screen set up itself from being replaced.

The test should set up the recommended video list, tap its first child, and assert that the started intent targets IndustryVideoDetailActivity. It then opens that activity from that intent instead of building it by hand. Other callers of attachRecyclerView still need a look to confirm they don't depend on the player being absent.